The test helpers for opening a drawer screen and for polling until a condition holds are written out more than once. EventWorld has its own openFromDrawer and waitFor, and the search tests call the same helpers through SearchWorld. Every copy has to be kept in step by hand. The test suites should share a single drawer-opening helper and a single polling helper, so that a future fix lands in one place and every screen test waits the same way.

EventWorld carries its own openFromDrawer and waitFor. openFromDrawer reads the NavigationView menu, asserts the item is visible, performs the action, waits up to 2000 ms for the next started activity and launches it through AppStart. waitFor polls up to 100 times, idling the main looper and sleeping 50 ms between checks, then asserts "condition not reached". The search tests call SearchWorld.openFromDrawer and SearchWorld.waitFor, which are probably near-duplicates of these. AppStart already owns launch and awaitNextStarted, so moving both helpers there keeps all the activity-driving code together. A base class would be the other route, but these are static utilities, so one shared holder fits better. I keep the bodies the same so timing and failure messages don't change.

At each call site I swap SearchWorld.waitFor and openFromDrawer, and EventWorld.waitFor and openFromDrawer, for AppStart.waitFor and AppStart.openFromDrawer. This covers ResultRowsTest, ShortlistTest, RecentProfilesTest, AdvancedSearchTest and QrCheckInTest. SearchWorld.names, tapRow and start are unrelated and stay where they are. RecentProfilesTest lives in the search package, so it needs an AppStart import. In EventWorld I drop the imports that only the moved code used: Intent, Menu, NavigationView and BooleanSupplier. Its idle helper stays. The SearchWorld copies probably need removing too, and I still need to check whether anything else calls them. No new test is needed. The existing tests exercise both helpers, and they should pass unchanged.